The three-image horizontal span view holder reaches its views through binding fields with unclear single-letter names (n, l, m, j, h, i, f, g, k, o). Nothing in the code says which letter is the title, which image is the main one, or which view is the WhatsApp share row. The null-check messages next to each field name a different, descriptive field, so the code and its diagnostics disagree. I want every view referenced by a name that says what it is, and visibility toggled the same way as in the neighbouring widget holders. Showing, hiding and click behaviour must stay exactly as it is.

Right now the constructor of ThreeImageSpanViewHolder pulls ten views off the binding by letter. The title comes from n, subtitle from l, tertiary title from m, the three images from j, h and i, the description from f, the download and share buttons from g and k, and the WhatsApp container from o. Each one is stored in a descriptive field such as titleView or whatsappLayout. Then bind walks the collection's title and its config's secondary text, description, base text and download flag. It calls ViewUtilsKt.setVisible or ViewUtilsKt.hide on the matching view, and sets its text where there is some.

The lookup itself is the problem. Nothing about a letter tells a reader that k is the share button rather than an image. Each Intrinsics.checkNotNullExpressionValue call already carries a message naming a descriptive binding field, for example "binding.threeImageHorizontalSpanWidgetShare", and the letters contradict it. I am switching the holder to a binding whose public fields carry those descriptive names. That way the field accessed and the string in its check say the same thing. Those messages give me the mapping I need, and I follow them exactly: n is Title, l is Subtitle, m is TertiaryTitle, j is ImageMain, h is Image2, i is Image3, f is Description, g is Download, k is Share, o is Whatsapp. Types have to line up too. The text views stay AppCompatTextView, the images and buttons stay AppCompatImageView, and the WhatsApp entry stays a LinearLayout.

I also want the visibility calls to move from ViewUtilsKt to ViewVisibilityHelper, the same helper DsrWidgetViewHolder is moving to. That keeps the widget holders consistent. The alternative is leaving this holder on its own utility while the others move, which keeps two ways of doing the same thing. Before I rely on it, I still need to confirm that ViewVisibilityHelper.hide applies the same visibility state as the old hide. If one collapses the view and the other only makes it invisible, the card's layout would change silently. The same check applies to setVisible.

Edge cases carry over unchanged because the branching does not move. A null or empty title, secondary text, description or base text hides the matching view, and a non-empty one shows it and sets the text. A recycled holder keeps relying on both branches setting visibility. Download and share stay tied together and show only when getDownload() equals Boolean.TRUE, so null or false hides both. The image slots remain indexes 0 to 2 of the list. A null list leaves the images alone, and a shorter non-null list still fails on get. I am not touching that logic here.

Beyond this file, whatever inflates the layout and constructs the holder has to pass the descriptive binding type. The constructor's parameter type probably needs a look for that reason. Any other holders still calling ViewUtilsKt are worth a pass so the helper usage ends up uniform. The casts of the three collection callbacks to Function2 with Unit results stay as they are.

A test should inflate the holder and check that each stored view is the widget the layout means: title text lands in the title view, not the subtitle, and the share button is the one hidden alongside download. It should bind an item with an empty title and with the download flag absent, and expect title, download and share hidden. It should then rebind the same holder with all fields filled and the flag TRUE, and expect everything visible with the right text. That proves recycled state is cleared in both directions.